In the ID photo screen, an unreadable source photo leaves the loading dialog on screen forever. A failed cut can also replace the current result. Repeated taps on rotate over-rotate the photo: the second tap does not give a half turn. Each tap should turn the photo by one quarter, and a failure should dismiss the dialog and leave no bogus result.

Today the cut callback sets mBitmapResult = cutBitmap even when isSuccess is false, so a failed cut can overwrite the result with whatever bitmap comes back. When the outer condition fails, probably because the source bitmap could not be read, the cut never starts, yet nothing calls LoadingDialog.hidden(). The dialog stays up. I want to assign the result only on success and add an else branch that hides the dialog on the UI thread. With no result, share can keep its existing error toast.

The rotate bug comes from two things. mRotation builds up in steps and wraps at 360, but it is passed to ImgUtil.rotateBitMap against mBitmapResult, which has already been rotated. The turns add up, so the second tap turns the photo 180 more instead of 90. Another fix would be to keep the unrotated bitmap and rotate it by mRotation. Rotating the current result by a fixed 90 is simpler, and I leave the mRotation bookkeeping as it is. Tests should check that the width alternates between 84 and 60 over two taps. For an unreadable path they should check that the dialog is no longer showing and no bitmap is displayed.